Several helper classes have accumulated duplicate alias methods that do exactly the same thing as a canonical method. Examples are the RxSchedulers variants that all delegate to the io/main scheduler helper, and the TDStatusView listener and status aliases. Callers pick names inconsistently, which makes the code harder to read and search. The aliases should go, and every caller should use one canonical name.

In this dialog, the status view is wired through setStatusListener, which in TDStatusView only forwards to setOnStatusClickListener. The short-comments request composes RxSchedulers.applyIoSchedulers, which just returns applySchedulers: subscribe on io, observe on the Android main thread. Both names are pure aliases. I am deleting the aliases from TDStatusView and RxSchedulers, so this file has to move to the canonical names or it stops compiling. The behaviour stays identical. The retry on status 32 still calls loadShortComments, and the callbacks still arrive on the main thread.

I am renaming callers rather than keeping the aliases as deprecated shims, because the point is to have one name per operation. Other call sites need the same treatment: the bookshelf, user panel, whole-book-buy and reader code, and probably more. A project-wide search for each removed name is needed before I delete anything. No new test is needed. A clean build proves nothing still refers to the removed aliases, and the existing load and retry paths should behave as before.